The RentTitleViewModel imports ObservableResource twice, once under its own name and once under the alias ObservableResource2. The two names point to the same class, so the duplicate import only confuses readers. The file should use the single real name everywhere, matching the cleanup being done across the codebase, with no change in behaviour.

RentTitleViewModel imports net.brisator.toolidependency.d.livedata.ObservableResource plainly and also as ObservableResource2. rentedVideoLiveData is built with the plain name. rentTitleObservableResource and the return type of rentTitle use the alias. Both names resolve to the same class, so the alias has no effect on behaviour, only on readability. It also suggests a distinct type that does not exist. The same aliasing appears in other view models and presenters, such as PlayerViewModel, ChatViewModel and SearchStateViewModel, and those are being moved to the real name in the same sweep.

I will drop the aliased import and use ObservableResource for the shared resource and for rentTitle's signature. I am keeping the existing plain import rather than rewriting everything to the alias, because that import is the one already used for rentedVideoLiveData. Callers see an identical type, so no call sites need to change. The lazy initialisation and the isLoading guard stay as they are. No new test is needed beyond confirming that the code compiles and existing rentTitle tests still pass. I will probably also search for any remaining ObservableResource2 references.